In BallSelectionBox, the two boolean fields filled from the matrix state are named for blue balls and a secondary area. They actually hold the series-type and direct-type flags, which misleads anyone reading or changing the selection logic. Their names should say what the values mean.

In setupListeners, blueEnabled is set from state.isSeriesType() and secondaryEnabled from state.isDirectType(). Neither name matches its source. "Blue" and "secondary" suggest a second ball area, but the values are really bet-type properties. I read a series-type bet as a limited selection. I read a direct-type bet as one where the order result should not be displayed. So I am renaming them isLimited and hideOrderResult. I am keeping the fields package-private with a default of false, the same as now, and I am not touching how they are assigned.

This is only a rename. Any other read of these fields in this file has to be updated to the new names, and I still need to search the file for all of them. The fields are package-private, so another class in the same package might use them too. I need to check for that before compiling. No behaviour should change. A test should confirm that series and direct states still set each flag exactly as before.